The hour marks on the time bar are labelled wrongly after noon. Morning hours look fine, but afternoon marks tack ":00" onto the already formatted hour label instead of reading as a plain "h:00" mark. They should read like "3:00", with morning marks staying as "9 am". The bar is the main way people scrub through the day, so these labels need to read correctly. A regression check should cover this.

In TimeLayer the hour label s is built first. Then, for hours where hourDate.getHours() is 12 or more, the code appends ":00" to s. Whatever s already holds stays in the label, probably the am/pm suffix from the formatter, so the afternoon marks come out malformed rather than as an hour followed by ":00". The cleanest fix is to rebuild the afternoon label from timeFormat.formatHour(hourDate) and add ":00", instead of patching the finished string. That keeps the morning path untouched and doesn't try to strip a suffix whose exact wording may depend on the locale formatter. Whether formatHour gives a 12-hour number for afternoon hours still needs a look. The test expects 1–12, so a 24-hour value like 15 would fail it.

For the test, I extend TimeBarDragTest. Right after the live-time check, on the GL thread, it walks the TimeBar's display tree and collects the text of every visible TextField. Only labels that contain "am", "pm" or a colon count as hour marks, so other text on the bar is skipped. Each of those must match an hour from 1 to 12 followed by either " am" or ":00". This rules out a leftover "pm", "0:00", or a doubled suffix. It needs small imports for TextField, DisplayObject, DisplayObjectContainer and the list types.